In NewOrderViewModel, the local variable that holds the order's calorie value is misspelled as "callories". It should be spelled correctly so the code reads cleanly, is easier to search, and matches the `calories` field it feeds. Behaviour must stay exactly the same.

In the method that builds the new order, a local `callories` is declared as a nullable String starting at "". It is then reassigned: it takes the calories of the first entry of `additions` when that list is non-empty, and otherwise those of the first entry of `size`, which can be null. Later it is passed as `calories = callories ?: ""` when the order object is constructed. The misspelling makes the code harder to grep and reads like a bug, especially right next to the correctly spelled named argument `calories`.

I'm only renaming the local to `calories`. Its scope is this one method, so nothing outside needs updating. The named argument `calories = calories ?: ""` still resolves correctly because the left side is the parameter name and the right side is the local. I'm leaving the redundant initial "" and the separate reassignment alone, so this stays a pure rename with no change in behaviour. The null fallback and the choice of additions before size stay as they are. No new test is strictly needed. An existing test of the calorie value, if there is one, should still pass unchanged.